The media slider's page-change listener implements the pager callback through single-letter names (ViewPager.i, methods a and b), and it fetches the footer label through an unclear a() call. It should use the standard OnPageChangeListener callbacks and getString. Readers can then follow it, and it lines up with the slider dialog, which is moving to DialogFragment and addOnPageChangeListener.

Right now MediaPageChangeListener implements ViewPager.i. It overrides a(int, float, int) for scrolling, b(int) for selection, and a(int) for scroll state. In b it updates slider.position and the "n/size" title. When showShare is set, it also resets the footer icon to ic_done and sets actionLabel to select or deselect through slider.a(...). MediaSliderDialog is switching to DialogFragment, uses getString, and registers listeners with pager.addOnPageChangeListener instead of pushing into pager.S. So this listener has to be a real ViewPager.OnPageChangeListener, or that call won't accept it.

I rename the interface and the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, and I switch slider.a to slider.getString. The behaviour doesn't change: the two scroll callbacks stay empty and the selection logic stays the same. A test should swipe to a page and check three things: position updates, the title reads position+1 over the item count, and in share mode the label matches that item's selected flag.